Several screens set their window-insets listener by calling the androidx ViewCompat API directly, and drop focus by calling clearFocus on their root themselves. These view chores should go through one shared view utility, so every screen handles them consistently and any change happens in one place.

Today the select-world and select-market fragments call ViewCompat.setOnApplyWindowInsetsListener directly, and RegistrationFragment calls clearFocus on its root view before nulling its binding. I want ViewHelper, which already groups small view operations, to own these too. It gets a focus-clearing helper that only calls view.clearFocus, so behaviour is unchanged. It also gets a nested class whose insets method just forwards to ViewCompat, so listeners get the same callbacks as before. Finally it gets a per-view animator map. Because the map is a WeakHashMap keyed by View, it does not keep detached views alive.

ViewSupport and ViewCompatHolder expose similar insets forwarding. RegistrationFragment still uses ViewSupport for insets while using ViewHelper for clearing. I am not merging those helpers here, and that probably needs a later look. The calling fragments need new imports for ViewHelper, PropertyAnimator and WeakHashMap. Tests should check that an insets listener registered through the helper still receives dispatched insets, and that the clear helper leaves the root view without focus.